Every Chance-module Robolectric test class repeats the same @After step that finishes each open screen through a shared closeAll helper. Closing what a test leaves open should not depend on every class remembering to do it, so that no late server answer reaches a screen in the next test.

Today each test class here, including ChanceFragmentTest, CityHandpickActivityTest, PositionSearchActivityTest, PositionResultActivityTest, MySubscriptionActivityTest, InterpolateRecordActivityTest and SpecialDetailsActivityTest, declares closeTheApp under @After. It calls ChanceScreens.closeAll, which keeps finishing device.top() and calling device.settle() until top() is null. Its doc comment says the aim is that no answer still on its way reaches those screens in the next test. The code is duplicated, and any new test class that forgets it leaks screens into later tests.

I plan to drop the per-class teardown, the org.junit.After and closeAll imports, and closeAll itself from ChanceScreens, and rely on cleanup between tests at the host level instead. I still need to confirm that HostRunner or Device really finishes every screen and settles after each test, since nothing in these classes will. Otherwise answers arriving late could start to break tests. In SpecialDetailsActivityTest I also scroll the RecyclerView swipe_target to position 0 before checking tv_content. Without the old teardown, that test probably can no longer count on the list sitting at the top. The whole suite should be rerun to make sure no test depends on the order tests run in.